The hand-written data binding classes for our guitar screens do not name their two static mapping fields the same way as the rest of the project's data binding code. These are the included-layouts table and the view-id-to-slot map passed to mapBindings. Here they are called includedLayouts and viewIdMap, which makes these binding classes harder to compare side by side with the usual data binding classes and harder to search across. The wanted outcome is consistent, familiar naming for these fields in every such binding class, with no change in behaviour, slot numbers or array sizes.

Right now GuitarMetronomeBinding declares two nullable static finals, includedLayouts and viewIdMap. The static initializer sets includedLayouts to null and fills viewIdMap with nine view ids mapped to slots 8 through 16. The comment explains that slots 1 to 7 are found by tag and that the array size is 17. The public constructor passes both fields to mapBindings with that size. The mapping itself is fine. The only problem is the names, which differ from the sIncludes and sViewsWithIds convention that data binding classes usually follow. That convention is probably what people expect when they open one of these files or grep for the mapping tables.

I'm renaming the fields to sIncludes and sViewsWithIds. I'm keeping them as static finals assigned in the static block, not switching to inline initializers the way some sibling classes do. That keeps the change to naming only and leaves the existing comment about slot layout where it belongs. The two private fields have no outside callers, so the rename stays inside each class. In this file that means the declarations, the static block and the mapBindings call in the public constructor. Every put keeps its id and slot number, and the size argument stays 17.

The same rename has to be made in the other hand-written binding classes: VideoCoverBinding, RefreshListBinding2, TitleListBinding, ForwardBinding, TimeSelectBinding2, and probably a few more. Each has its own includedLayouts and viewIdMap feeding its own mapBindings call. I'll search the project for any remaining use of the old names so the convention ends up uniform, and so no class fails to compile because one reference was left behind.

Since nothing about behaviour changes, a test should pin down that the binding still resolves views to the same slots. Inflating the metronome layout through GuitarMetronomeBinding and checking that the back, scale, start, seek and volume views are non-null and of the expected types would catch a slot or size slip. The same check applies to the other renamed bindings. A clean compile after the rename already covers any missed reference.